The listener classes that wire up the trimmer views have misleading names. The handler on the cancel button is called a "play" listener, and the video-completion handler is called an "action" listener. The name "completion listener" belongs to the free-style variant instead of the base trimmer. Each listener name should say what it handles, across the Improved, K4L and free-style trimmers, and runtime behaviour should not change.

Today `K4LVideoTrimmer` puts a `K4LPlayClickListener` on the `btCancel` view and passes a `K4LActionListener` to `setOnCompletionListener`. `ImprovedTrimmer` does the same with `ImprovedPlayClickListener` and `ImprovedActionListener`. `K4LVideoTrimmerFreeStyle` uses `K4LFreeStylePlayListener` for cancel and takes the plain `K4LCompletionListener` name for its own completion handler, which calls `K4LVideoTrimmerFreeStyle.onPlaybackCompleted`. Anyone reading the setup code would guess the wrong behaviour from these names. A comment would not fix that, because every other call site would still carry the wrong names. So I rename the classes themselves: "Play" becomes "Cancel", and "Action" becomes "Completion", consistently in both the `improved` and `k4l` packages.

The catch is a name collision. `K4LCompletionListener` is already the free-style class, so I first move that to a FreeStyle-prefixed name, matching its siblings. Only then can the base trimmer's completion handler take the unprefixed name. That class keeps taking a `K4LVideoTrimmer`, implements the oddly named `b_2` interface and calls `K4LVideoTrimmer.reloadVideo` from `a()`. Any other references to the old class names still need a look and must be updated, or the build breaks. A test should confirm three things. Cancel still triggers the same handler. Completion on the base trimmer still reloads the video. The free-style trimmer probably still runs its own completion handler rather than the base one.